The carousel's page-change listener class nested in RecommendedAppsViewPager has a meaningless name, Incarcerous, which says nothing about its purpose and hides what it is. Callers subclass and pass it to setOnPageChangeListener, so it should carry a descriptive name that states its role.

Right now RecommendedAppsViewPager nests a public static class called Incarcerous. Its doc comment describes it as the carousel's page-change listener, with empty callbacks to override as needed, such as the scroll-state callback. It is the parameter type of setOnPageChangeListener, where a null argument clears the underlying ViewPager.OnPageChangeListener. The name is unclear, and elsewhere in the SDK the same name is also used for an unrelated crash-reporting class, which makes reading harder. I'll rename the nested class to SimplePageChangeListener. The name matches the pattern of ViewPager's own simple listener, because callers override only the callbacks they need. Behaviour stays the same.

The nested class is public, so every subclass and reference has to change at the same time. The PageChangeListener in the recommended_apps UI package extends it and needs its superclass updated. A full compile is the real check here. There is no behaviour to test beyond the existing null-removal path.